The courier wrapper that bundles a courier with its requisites and vehicles no longer lines up with the courier entity and related models it forwards to. It still calls factory and status-parsing names that have since been renamed. It forwards fields the entity has dropped. Some of its types (the hold amount, recommenders) do not match what the entity now holds. The wrapper should expose exactly what the entity provides, with matching types and nullability, so the module builds again and callers see consistent data. Accessors for fields that no longer exist should go away.

Right now CourierWithRelations is mostly a thin facade. Its secondary constructor builds a CourierEntity through a JSON factory and attaches requisites from buildRequisites and vehicles from buildVehicles. Most of its properties are plain getters over entity. buildRequisites turns each key's "_verification_status" string into a Requisite.Status using a parse-style name. The Room converters elsewhere are settling on fromName for Requisite.Status, CourierEntity.Status and SelfEmployedStatus, so I'll use Requisite.Status.fromName here too and keep a single parsing entry point per enum.

The entity side has moved. The server-JSON factory is now fromServerJson, and I need to pass the same five arguments in the same order. balanceLicHoldAmount on the entity is nullable now, so the forwarding property becomes BigDecimal?. Callers that did arithmetic on it will probably need a null check, and I should go through them. recommenders is now a list of ContactNote rather than Recommender. bankCardAccountId, languages, isPhoneConfirmed and isTermsAccepted have no backing field on the entity any more. I'll remove them instead of faking defaults, because a made-up false for isTermsAccepted could quietly steer UI logic. The entity exposes working instead of isWorking, so isWorking keeps its public name and reads entity.working. That way existing callers of isWorking stay unchanged.

hasCompletedOrders currently checks statistics.completedOrdersCount > 0. The statistics type probably no longer has that field, so I'll base it on totalOrdersCount > 0. I need to confirm that total is the right signal and doesn't count cancelled or in-progress orders. If it does, the property name would be misleading and the comment above it should be corrected.

Other places will break the same way. Any screen that reads the removed accessors, any code that expects a Recommender from recommenders, and any non-null use of balanceLicHoldAmount all need updating. Tests should check three things. A courier built from server JSON with a null verification status still produces a Requisite for every key. A missing hold amount comes through as null. hasCompletedOrders is false at zero orders and true at one.